The per-page cache behind the page tools has no tests, and it is about to gain a page status (incomplete, raw, published) plus reading and writing of its values as XML. Before anything else builds on it, I want tests that fix its behaviour. A page should be placed by the size of its image and map points between page pixels and world coordinates both ways. Copies should compare equal. Bounds kept aside should come back on request. Deleting the source file should report honestly. Writing XML must not leave a half-written element when it fails.

The page cache holds a page's corners in two spaces, pixel positions and world coordinates, and derives a transform and a scale from them. It will also carry a status (incomplete, raw or published) and a source path that is resolved against the project's folder. The XML and enum helpers being added elsewhere, addElement, addPathElement, XmlUtil.getString and getDouble, and Checks.parseEnum, suggest the cache is starting to save and load itself. That makes it the right moment to pin its geometry down, so that later refactoring cannot move a page without anyone noticing.

I want the tests to use concrete numbers rather than re-derive the formulas. A fresh page is 512 pixels square, and its bottom-left corner sits a tenth of that off the origin. So the world point at -51.2, 0, -51.2 should map to pixel 511, 511, and the inverse should give -51.2 back on x and z. The scale should be 511 / 51.2. A raw page should take its size from its image. I write a 200 by 100 PNG into the temporary project folder, set the status to RAW and give it that path. The bottom-right corner should then be 199, 99 and the bottom-left x should be -20, which is again a tenth of the width. I compare with a small tolerance because the transform works in doubles.

Copying should produce an equal object. I then set the inner bounds on the copy and call restoreBounds. The copy should differ from the original, and its transform should follow the restored corners, so world -10, 0, -10 lands on pixel x 99. Checking only the fields would miss a transform that never got recomputed.

Deleting the source file has two edge cases. An incomplete page has nothing to delete, so it should succeed even with no document info. A raw page whose file has already gone should report false instead of pretending to succeed. The XML test covers a separate worry. The element names writeXml uses are unclear, and the writer is expected to throw a RuntimeException there. I want the test to check that the target element stays empty when that happens, so a failed write leaves no partial children behind. The test class needs assertFalse added to its imports.